The e-passport re-bind phone screen still calls the presenter and action bar by their old method names, while the rest of the account module (for example the forgot-password SMS verification screen) has moved to a new, shared set of names. Until this screen follows, it no longer matches the APIs it depends on and may not build. The screen's behaviour should stay exactly as it is: the back button, the inactive-phone help lookup, old-phone SMS sending and verification, new-phone binding, and the forced-bind confirmation. The screen only needs to reach those actions under the renamed API.

Today the fragment's bindEvents sets up the back button through actionBar.showBackButton. The inactive-phone click calls presenter.handlePhoneInactive(null). The next-step handler branches on stepIndex. Step 0 calls verifyOldPhone with the inter code, phone number and old SMS code. Step 1 calls bindNewPhone with countryCode, the new phone, the new SMS code and 0. Any other stepIndex does nothing. The old-code button calls sendOldSmsCode, and the forced-bind dialog puts forcebind=1 into params and calls bindNewPhoneWithParams. The presenter and action bar are being renamed as part of a wider cleanup. The sibling forgot-password fragment, for instance, moves from findCustomerAcct to searchByAccount for the same null-argument lookup. So this fragment's call sites now point at names that are going away.

I could keep the old names alive as thin delegating methods on the presenter, so this file wouldn't need to change. I'd rather not, because it leaves two names for one action and defeats the point of the cleanup. Instead I'll switch each call site to its new name and keep every argument identical: null for the lookup, the same triple for old-phone verification, the same four values including the trailing 0 for binding, and the same params map for the forced bind. The "Legacy" suffix on the old-phone send and verify names is unclear to me. It probably marks a separate newer flow, so I'll pass exactly what I pass now and make no other changes. The analytics calls and the throttleFirst protection against double taps stay as they are.

I still need to check the presenter's view callbacks and the action bar helper, so that results reach this fragment the same way as before. A test should pin down a few things. The inactive-phone click passes null to the lookup. Step 0 calls the old-phone verify with the values taken from the intent. Step 1 calls the bind with the drop-down countryCode and 0. Any other stepIndex triggers nothing. Confirming the dialog sends params containing forcebind "1".